Two tests in NewDeviceTest build and tear down SetSsidAndPwdActivity by hand with Robolectric's ActivityController and an explicit destroy() at the end. They should open the screen the same way other tests in the suite open screens, so cleanup does not depend on reaching the last line. The goal is consistent, less fragile tests that leave no activity behind when an assertion fails.

Today setSsidAndPwdSendsSettingsToTheHotspotDevice and the test for port 8888 being held elsewhere both call Robolectric.buildActivity(SetSsidAndPwdActivity.class).setup(), take the Activity from the controller, and call c.destroy() as the last statement. If waitFor times out, or if assertNull(crash[0]) fails in the port test, destroy is never reached and the activity stays alive. In the port test it also sits inside a try whose finally only restores the uncaught-exception handler and closes the held socket. The test class appears to have a startScreen(screens, Class, Intent) helper and a screens field, probably used by other tests and probably in charge of teardown. I will switch both tests to startScreen(screens, SetSsidAndPwdActivity.class, null) and drop the manual destroy calls. I still need to confirm that screens really destroys what it starts, so these activities are not leaked.

I prefer this to wrapping each controller in its own try/finally. That would repeat lifecycle code the suite already centralises, and the screens would still be handled differently from elsewhere. Passing null as the intent matches the current plain setup(), which has no extras. The test bodies keep their existing checks: that the device ends up joined to "客厅网络", and that the tip reads "发送设置信息失败" with no crash. Once the change is in, the ActivityController and Robolectric imports may no longer be used and should be checked.